When the point records (Fc10) in this process move from one worker to the next, the group of times gathered so far is saved as a row under the new point's worker and date. The times get credited to the wrong person. Rows should only be created when the gathered times really belong to the current point's worker.

In the loop over pontos, times are added to calendars as each point is read. When the code reaches the branch that closes a group, it calls map.addRow with the current f's date and Ab83 id, with hExtras starting at 0, and then resets calendars. That branch does not check whose points filled calendars. At a worker boundary, the previous worker's times are stored under the next worker's id. I keep the previous point in a local set at the end of each iteration. Before adding the row, I compare its Ab83 id with the current one. This is a small fix that leaves the grouping logic as it is.

anterior is null on the first pass. I still need to confirm the closing branch cannot run on the first point, or it will throw. Skipping the row at a boundary also means that worker's last group is dropped instead of being filed under its own id, so that path needs a look too. A test should use two workers with consecutive points and check that each row's Ab83 id matches the workers whose times it holds.